Every activity that overrides the base activity's handleJson callback names its four parameters differently. The names include responseCode, msgFlag, flag, code, requestID, isTimeOut and fromCache. Several of these misdescribe what they carry. Overrides should use one consistent, accurate set of names so the request-dispatch logic is easy to read and compare.

In CoreIndexActivity, handleJson takes (result, jsonInfo, responseCode, isCache). It forwards them to super and branches on responseCode == 0 to parse jsonInfo for title, content and the list. The integer is not a response code. It identifies which request produced the callback, as the comment in DoctorDetailActivity about request codes 0, 1 and 2 shows. Other overrides call the same value msgFlag or requestID and the boolean isTimeOut, hasCache or fromCache. I'll settle on responseData, json, requestType and isCache everywhere, since those names describe the values. That means every override I can find, not just this file.

This is a pure rename. The branch conditions, parse calls and super invocation keep the same values and order, so behaviour doesn't change. The main risk is a leftover reference to an old name inside a method body, which would fail to compile, so a build plus the existing screens' request flows should confirm it. I still need to check whether the base declaration should use the same names.